GoodsInfoFragment, the goods detail screen, calls methods with unclear short names (P, F0, T0, e1) where the fragment lifecycle and the video player API are meant. That makes the code hard to follow, and it may not build or hook into the framework. The square preview sizing, the countdown cleanup, the detached-fragment guard on API responses and video setup should run at the proper points.

Right now the fragment overrides T0(Bundle), which sets screenWidth from the display metrics and makes preViewImage square. It also overrides e1(), which cancels countDownTimer. onApiResponse returns early when F0() is false. When a video URL is present, the video block calls videoPlayer.P(videoUrl, "") and then videoPlayer.F0(videoUrl, ""). Going by what these methods do, T0 has to be onActivityCreated, e1 has to be onDestroy, the response guard has to be isAdded(), and P has to be the player's setUp(url, title). With the unclear names I can't rely on the framework calling these overrides. If it doesn't, the preview is never sized and the timer keeps ticking into views after the fragment is gone. Responses arriving after detach would then touch a fragment with no host.

I'll rename each to the standard API rather than add wrappers around the odd names, so each @Override targets a real lifecycle method and the compiler checks it. The bodies stay the same, except that the super calls are renamed to match. The F0(videoUrl, "") call on the player is a separate, still-unclear method, so I'm leaving it alone for now. It probably needs its own look against the player class. Tests should check three things: the preview becomes square at screen width once the activity is created, destroying the fragment cancels the countdown, and onApiResponse does nothing when the fragment isn't added.